The analytics code builds its HTTP calls against a vendored copy of OkHttp under the com.evlavo.http.okhttp3 package, and the networking layer is moving to the standard okhttp3 library. This class needs to compile and send its requests against that library like the rest.

Today this class imports Call, FormBody, MediaType, OkHttpClient, Request, RequestBody and Response from com.evlavo.http.okhttp3, the in-house fork. The surrounding networking code is being pointed at the standard okhttp3 package, and mixing the two would give two unrelated OkHttpClient and Request types. These are standard OkHttp names, so I expect this file only needs its imports swapped, with the method bodies left as they are. I still need to check that it calls nothing fork-specific. In other files, fork-only calls such as response.isFromCache() and client.internalCache() need real replacements: cacheResponse() != null, and a helper on RetrofitHelper.

The fork's cache classes, CacheMode and InternalCache, still come from com.evlavo.http.okhttp3.internal.cache in other files, so the fork library probably stays on the classpath for now. The standard okhttp3 dependency probably has to be declared for this module. A test should send an analytics request through the new client and confirm that the form or JSON body and the response handling behave as before.